The home page test hard-codes counts and names from the stub server's shop table: ten shops on the first page, eleven after loading more, four factories led by "金属加工厂", seven merchants, three hardware shops led by "便民五金店" with id 1802. Any edit to the seeded shop data breaks these assertions even when the app still behaves correctly. The test should work out what it expects from the open shops the server actually holds, ordered nearest first from the test's location, so it keeps checking real behaviour as the fixture data changes.

Today the test reads `server.table("shops")` only in `shopName`. That helper picks the open shop of one entertype with the most views or follows. Everything else is literal: `assertEquals(10, ...)`, `waitCount(rv, 11)`, `waitCount(rv, 4)` with "金属加工厂" first, `waitCount(rv, 7)` twice, three hardware shops with "便民五金店" and "1802", and 7 and 4 rows in the `NearbigstoreActivity` lists. These numbers are facts about the current fixture, not about the app. Adding or closing one shop in the seed data would break several assertions for no real reason.

So I want a single place that computes what the server would return. I will write a helper that takes an optional entertype and an optional category. It filters the table to rows with state "0", matches on `entertype` and `shopcategory` when they are given, and sorts by distance. The lists in the app are nearest first, so that sort order lets me take the expected first name and id straight from index 0. For distance I should reuse `StubServer.distanceKm` instead of writing my own haversine, so the ordering the test expects is computed the same way the stub computes it. The test then depends on the stub's distance function directly, which is acceptable. The reference point is 39.9087, 116.3975, which I assume is the location the test app reports. I need to check that against the location setup. If it differs, the expected order is wrong.

With that helper, `shopName` becomes `mostViewed`. It scans the filtered list for the highest views. The follows branch was never used by any caller, so I drop it. The assertion "李记小吃" stays literal for now, as do the ten-iteration distance loop and the pull-to-refresh `waitCount(rv, 10)`. I leave those alone in this change.

There are edge cases with page sizes. The first page holds at most ten, so the expected count is `Math.min(10, open(null, null).size())`. The load-more step only makes sense if there is a second page. I will assert that more than ten shops are open, so the test fails clearly instead of hanging in `waitCount`. After loading more, the expectation becomes `Math.min(20, total)`, which assumes a page size of ten. The old value of 11 was just the current total. The factory and merchant tabs expect the full filtered size. That holds only while each group fits in one page, which is true with the current data. If it stops being true, the failure will show up here.

Ties in distance could make the sort order differ from the server's. `Collections.sort` is stable, so ties keep table order, which probably matches the stub. I should still keep in mind that equal coordinates could make index-0 checks brittle. `mostViewed` keeps the first shop that reaches the maximum in distance order, because of the strict comparison, so a tie on views has the same risk.

The test should still pin down the same behaviours as before: nearest-first ordering, tab filtering by entertype, category filtering for category "5", the sort-by-views popup putting the most viewed merchant first, and the shop id carried into `ShopDetailActivity`. The difference is that every expected value now comes from the server's data, so fixture edits no longer cause false failures.